ViewPagerIndicatorView breaks when it is created in code instead of from a layout. With no attribute set, it skips all of its setup, so the text paint is never created and sizes and colours are never filled in; drawing such a view will probably fail or show nothing useful. Also, any attribute a layout leaves out only gets its documented default if the field already held it. A view built in code, and any attribute left out of XML, should get the same defaults: 14dp text, #F44C41 selected and indicator colour, #333232 unselected colour, 2dp indicator height, and 0 indicator width.

Right now `readAttributes` returns at once when `attrs` is null. That early return also skips everything after the attribute reads, including `this.paint = new Paint(Paint.ANTI_ALIAS_FLAG)` and `paint.setTextSize(textSize)`. So a view built with the plain context constructor has no paint and no configured sizes or colours. Any later use of `paint` will probably throw. When attributes are present, each value is read only inside an `a.hasValue(...)` check. The default passed to the getter is therefore never used, and an omitted attribute keeps whatever the field already held. I still need to check whether those fields have initializers. If they do not, a missing `vpi_textSize` means a text size of zero.

The fix is to stop treating "no attributes" and "attribute missing" as special cases. `obtainStyledAttributes` accepts a null `AttributeSet` and returns an array where every index is absent. Each `getDimension` or `getColor` call then hands back the default I pass in. If I drop the null guard and the `hasValue` checks, every field is assigned once, and the defaults live in one place right next to the read. I could instead keep the guard and copy the defaults into the null branch, or put them in field initializers. Either way the paint setup would have to be duplicated or moved, and two copies of the defaults could drift apart. I am keeping the default values exactly as written today. I will add a short comment saying that omitted attributes, which means all of them for a view made in code, fall back to the defaults.

Edge cases: an XML attribute that is present must still win over the default, and the getters already ensure that. `vpi_indicatorWidth` defaults to 0. Whatever drawing code reads `indicatorWidth` presumably treats 0 as "no fixed width", and that behaviour does not change. `a.recycle()` is still called on every path. Since the method no longer returns early, the paint is now always built. No other file needs to change. I should glance at the constructors to confirm they all route through `readAttributes`.

A test should create the view with only a context and check two things. First, that measuring and drawing do not throw. Second, that the paint's text size equals 14dp in pixels and the colour fields match the stated defaults. A second case should inflate the view with only some attributes set. The set ones should take their XML values, and the rest should take the defaults instead of zero.